The view-history list adapter's ViewHolder has a misspelled field, ResgistrationID, which holds the registration number label. The same kind of confusing names turn up in the fragments nearby: leftover names copied from elsewhere, odd capitalisation, generic container names. I want these renamed so they say what they hold, with no change to what users see or how anything behaves.

In the adapter, the ViewHolder field for the registration number label is spelled ResgistrationID. It is assigned from R.id.lblRegID when a row is inflated. The bind code then sets its text from history.getRegistrationno(), falling back to an empty string when that is null. The typo serves no purpose, and it makes the field hard to find when searching for "Registration". I'll rename it to RegistrationID in its three places: the declaration, the findViewById assignment and the setText call. The layout id lblRegID and the getter stay as they are, so inflation and binding don't change.

This is part of a wider naming cleanup that touches only local names, fields and one method name. In the plan details fragment, btncontact becomes btnhistory, since it is wired to btnPlanviewhistory. The generic contactsContainer1 and contactsContainer2 in the emergency contacts fragment become names that say which list each holds, and inItViews becomes initViews. Since these are plain Java identifiers, any reference I miss is a compile error, not a runtime bug. I still need to look for reflection or string-based lookups of these field names, though probably there are none. No new test is needed. A build plus a quick check that history rows still show the registration number covers it.